In the PDF viewer, choosing "share to WeChat" from the share popup does not bring up the system share sheet. The share request goes through the app's broadcast receiver, which starts the chooser from the application context, and that launch fails. The QQ share option goes through the same receiver path and looks likely to fail the same way. Users should see the system chooser with the PDF ready to send to WeChat or QQ, because sharing exported question sets is a main reason the viewer exists.

In `QbankReceiver`, both PDF branches build a SEND intent with type "application/pdf". They add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK to that inner intent, wrap it with `Intent.createChooser`, and start it through `globalContext`. The chooser intent is a new Intent, so the inner intent's flags do not carry over to it. On recent platforms, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK on the launched intent throws, so the chooser never appears.

The receiver only holds the application-level context. Passing an Activity context through the broadcast would be a larger change. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that `createChooser` returns, where it belongs. The inner intent keeps its flags. I apply the same fix to the QQ branch, since it starts its chooser the same way and would fail the same way.

The test drives the real user path rather than sending the broadcast by hand. It writes a small PDF under the Application's files dir, because the receiver shares from the Application it was registered with. It installs a fake "com.tencent.mm" package and launches `OpenPdfActivity` with the "filePath" and "fileName" extras. Then it taps `ib_pdf_share` and the `ll_share_wx` item in the `sharePopup`, and idles the main looper. It asserts that the started activity is ACTION_CHOOSER, that its EXTRA_INTENT targets "com.tencent.mm", and that the shared type is "application/pdf". Clearing the recorded starts before tapping the WeChat item ensures the test checks the chooser and not an earlier launch. The QQ path probably deserves a matching test later.